The events, profile and notifications tab tests each carry their own copy of the same "wait for the splash to route, then pick a bottom-bar tab" logic, and the copies have drifted apart. One shared way to do this is wanted, so that all three wait on the same condition and any fix applies to all of them.

At present, EventsTabTest's openEventsTab builds MenuActivity, idles, and waits until currentFragment() is neither null nor a SplashFragment. Then it sets selectedItemId on the BottomNavigationView to R.id.events. The wait matters because the splash's route would otherwise replace the chosen tab. ProfileTabTest does the same with its own current(). NotificationsTest runs a separate hand-written loop on the nav host's primaryNavigationFragment, and after it gives up it sets the tab anyway. So there are three copies with slightly different conditions and different failure behaviour.

I'll put one extension, MenuActivity.chooseTab, in the shared test package. It checks the nav host's primaryNavigationFragment, idles the main looper in 50 ms steps, sleeps briefly between checks, and fails loudly on timeout instead of carrying on. Each test then calls it with its own tab id, which lets me drop the BottomNavigationView and SplashFragment imports. The events test keeps its own wait for list() to appear after the tab is chosen.